The main screen of the screen-filter app has several small reliability problems. Turning the filter switch off sets the system brightness to 0 instead of restoring the user's earlier brightness. Without the write-settings permission, brightness changes can crash the app. The ad banner can stack duplicate ads when set up again. Exiting through the exit dialog can leave the dialog open while the activity closes. The overlay-permission result check depends on a splash-screen context that may no longer exist. The XML feed stream is never closed. All of these should behave cleanly without crashes or leaks.

Today the switch's onCheckedChanged handler calls setScreenBrightness(0) when the switch goes off. That drives the screen as dark as the system allows, which is the opposite of what turning off a filter should do. The activity already keeps a savedBrightness value, so I pass that instead. setScreenBrightness checks only that the value lies between 0 and 255, then writes Settings.System.SCREEN_BRIGHTNESS. On M and later that write throws if the user has not granted write-settings access. I am adding a guard: write only when the SDK is below M or Settings.System.canWrite(appContext) returns true. Skipping the write quietly seems better than catching the exception at every call site, and the permission flow elsewhere can still ask for access. I still need to check what savedBrightness holds if it was never set. If it is something like -1, the range check just skips the write, which is acceptable.

In onActivityResult, the canDrawOverlays and canWrite checks use SplashScreen.context, a static field. It is probably null or stale once the splash screen is gone. The activity is itself a valid Context, so I use MainActivity.this there.

The banner setup adds a new AdView to the FrameLayout every time it runs. Calling removeAllViews on the container first means only one ad is ever showing. In the exit dialog, the button calls finish() without closing the dialog, which can leak the window. I dismiss the dialog before finishing. The XML loader passes url.openStream() straight into an InputSource and never closes it. I keep a reference to the stream, parse inside try, and close it in finally, which needs the java.io.InputStream import. If the parse throws, the stream is still closed and the exception goes to whatever handling surrounds this code already.

Tests should confirm that toggling the switch off restores savedBrightness and never writes 0. They should also confirm that setScreenBrightness does not throw on M and later without write permission, and that repeated banner setup leaves exactly one child in banner_main. The stream should be closed even when parsing fails.